The class that holds the lookup tables for the photo session's enum switches names its four arrays with very long, dollar-sign-laden identifiers that spell out full package paths. Every switch in the photo session that reads them becomes a wall of text, and it is hard to see at a glance which enum a table covers or to review code that uses them. The arrays should have short, readable names that say what each one maps: rendition types, collection flags, catalog types and IMS environments. Behaviour, case numbers and the lookups' results must stay exactly as they are.

The helper class builds four static final int arrays. One is sized to the rendition type enum's values() at declaration. The other three are created inside the static block, each just before its entries are filled. Each entry is written in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0. The case numbers follow the listing order, not the ordinals. Callers in AdobePhotoSession use type.ordinal() as the index and switch on the number stored there. The logic is fine. What hurts is the names, such as $SwitchMap$com$adobe$creativesdk$foundation$storage$AdobePhotoAssetRendition$AdobePhotoAssetRenditionType. They are shaped this way because javac gives its enum switch tables names like this. They repeat the whole package path, and they make every switch header in the session class wrap and blur together.

I will rename them to RENDITION_TYPE_CASES, COLLECTION_FLAG_CASES, CATALOG_TYPE_CASES and IMS_ENVIRONMENT_CASES. The upper-case form fits static final constants. The suffix tells a reader that each slot holds a case number and not an ordinal. I will keep the fields package-private and static final, and keep every initializer in the same place and order. That covers the rendition array's inline allocation, the in-block allocation of the others, and each separate try/catch. The existing comments about case order, the Lightroom-only catalog mapping, and Undefined being mapped to 5 still apply word for word.

The code itself suggests another route: drop the tables and switch directly on the enum constants in AdobePhotoSession. That is a bigger change, though not one in behaviour. A direct enum switch compiles to the same kind of lookup table. It would also keep the per-entry tolerance of a missing constant, which here simply yields 0 and falls to default. It would also touch the bodies of every switch, not just their headers. I want a pure rename that a reviewer can check mechanically, so the tables stay.

Every reference has to move with the fields. In AdobePhotoSession that means getKeyForRenditionType, the collection-flag method that returns "picked" for case 2 and returns null for a null flag, and getCatalogTypeName. The IMS environment table is probably read somewhere else, perhaps in code that picks a host per environment. I still need to search the project for the old name so nothing stays behind. Since the old fields will be gone, any stale reference fails to compile instead of misbehaving. That makes the search easy to confirm with a build.

The edge cases are the ones the tables already handle, and the rename must not disturb them. Unmapped slots read 0 and hit each switch's default. Every catalog type other than Lightroom does this. AdobeAuthIdentityManagementServiceUndefined keeps case 5, so it stays distinct from environments that were never mapped. Index validity still rests on sizing each array by values().length.

A test should pin down the visible results rather than the arrays. getKeyForRenditionType should still return "2048" for IMAGE_2048, and the matching strings for the other rendition types. getCatalogTypeName should return "lightroom" for AdobePhotoCatalogTypeLightroom, and any other type should fall to the default branch. The collection-flag lookup should return "picked" for ADOBE_PHOTO_COLLECTION_FLAG_PICKED and null for a null flag. Whatever reads the environment table should map each environment the same as before. A small check that each renamed array's length equals its enum's values().length would also guard the indexing assumption.